When the BLE connection drops during a node-device bind, before data transfer finishes and before the bind succeeds, and three retries have already run, the caller gets no clear failure. It should receive a bind error with a specific code and a message saying the connection was lost during data transfer. That way the UI can report the failure instead of hanging.

Inside startBindNodeDeviceFlow, the disconnect callback checks three things: dataTransferComplete is false, bindSuccess is false, and retryCount is at least 3. When all hold, it launches onto the scope, because the callback itself cannot suspend, and calls handleDisconnectedBind(callBack). I want this path to report a plain error through notifyBindError, with code -404 and the message "BLE connection lost during data transfer". The caller then learns why the bind stopped instead of depending on whatever handleDisconnectedBind did. The guard stays the same, so a disconnect after listenerBindCheckLooper sets bindSuccess still reports nothing. I also reword that comment so it no longer names handleDisconnectedBind.

I still need to check whether handleDisconnectedBind has other callers or can be deleted, and whether notifyBindError already posts to the main dispatcher. A test should cover two cases. A disconnect after three retries, with no transfer done and no success, gives exactly one onError with -404. A disconnect after bindSuccess gives none.